The update screen passes font sizes to its text items through a small project helper with an unclear name instead of the standard Compose `sp` units. Other screens use the same kind of wrapper under yet other names. Anyone reading the "new version" title, the "What's new" header and changelog, the download progress line, the "file downloaded" notice or the install-permission warning cannot tell what the number means without looking up the helper. These texts should state their sizes directly as ordinary sp values. What users see must not change: every text keeps its current size.

In the update screen content, every `TextItem.b` call gets its font size as the fourth argument from `Resources2.x(n)`, imported from package `a`. The sizes are 14 for the "Новая версия" title, 13 for the "Что нового:" header, and 12 for the changelog text, the download progress line and the "Файл обновления загружен" message. The "Необходимо разрешить установку" warning uses 11. The helper probably just builds a packed sp `TextUnit` as a long, but its name says nothing about that, and the reader has to go and check. The same idea shows up elsewhere under other names: `units.Resources2.sp` in the ticket detail screen and the message bubble lambda, and `app.res.Resources2.dimen` in the general screen content. So there are several spellings of one concept.

I plan to call `TextUnitKt.getSp(n)` from `androidx.compose.ui.unit` at each of these sites and to import it in place of `a.Resources2`. I could also rename the local helper or fold the three wrappers into one. That would still leave a project-specific indirection around something Compose already provides under a name every Compose reader knows. Using the library function directly removes the question of what `x` does. It also makes these call sites match the others that are moving to `getSp`.

The main risk is a difference in behaviour. The argument must stay the same long-encoded sp value, or the text renders at a different size or in a different unit. Before I swap I should confirm that `Resources2.x` really returns sp and not em or a pixel-based value. All other arguments stay as they are. That includes the colour values, the `Style.i` and `Style.g` choices, the trailing integer flags such as 1597824, 24960 and 262058, and the `composer3.a0(...)` / `q(false)` group pairs that the comments warn about. Only the size expression changes, so the group structure and keys are untouched. I also need to check whether anything else in this file still uses `a.Resources2` before I drop the import. If some other member is still used, the import has to stay, or that call has to move as well.

The same replacement has to happen in the other screens that use the wrappers: the closed-ticket notice, the message text and timestamp in the message lambda, and the dialog titles and tab labels in the screen content. Once no caller remains, the helpers themselves may be removable, but that still needs a look across the project.

A test should pin down that sizes are unchanged. The simplest check compares the old helper's result with `TextUnitKt.getSp` for each value used here: 14, 13, 12 and 11. A UI check on the update screen should then confirm the title renders at 14sp, the header at 13sp, the changelog, progress and downloaded notice at 12sp, and the permission warning at 11sp. It is also worth confirming that the changelog branch and the nested permission branch still show and hide correctly, since the edits sit inside those composer groups.